The profile screen refers to its views, click targets and the logout confirmation text by bare integer resource IDs rather than by name. These numbers say nothing about what they point to, and they are only correct for one particular build of the resources. Adding or removing a resource anywhere in the app can silently bind the wrong view or show the wrong message. Every resource reference on this screen should use its named `R` entry, so the code is readable and keeps working as resources change. Sibling screens with the same problem are being fixed at the same time.

Right now `Profile` binds the toolbar, avatar, name, phone, email, address and form scroll view with `@BindView` on raw numbers like 2131299853. The `@OnClick` list and the `case` labels in `onViewClicked` use raw numbers too, and so does the `MessageDialog` built in the logout flow. The same class already calls `R.string.nickname`, `R.string.phoneNumber` and `R.string.address` in the same switch, so `R` is already in scope and needs no new import. That differs from `ShareDevice`, which has to gain `com.yw.hansong.R`. The raw values are generated resource IDs, and nothing keeps them in step with `R`. Any change to the resource set shifts them, and then ButterKnife binds the wrong view or the click switch never matches.

The fix is to swap each literal for its named constant: `R.id.toolbar`, `R.id.ivAvatar`, `R.id.tvName`, `R.id.tvPhoneNumber`, `R.id.tvEmail`, `R.id.tvAddress` and `R.id.form` for the bindings. The click handler gets `R.id.avatarLayout`, `nameLayout`, `phoneNumberLayout`, `emailLayout`, `addressLayout` and `btnLogout`, and the dialog gets `R.string.logout_confirm`. I could have wrapped the numbers in local named constants, but that keeps the same fragility and only moves it. Looking IDs up at runtime by name would lose the compile-time check. Using `R` directly is what `RegisterA` already does in its own switch (`case R.id.btn_get_vori`), so it matches the rest of the code.

The main risk is mapping a number to the wrong name. I cross-check each one against the layout XML and against sibling screens: 2131299853 is the toolbar and 2131298026 is `form` in `StopReport` and `ShareDevice` as well. The `case` labels must be compile-time constants. `R.id` fields in the app module are final, so the switch still compiles, as it already does in `RegisterA`. Every id in `@BindView` and `@OnClick` also has to exist in the layout, or ButterKnife throws at bind time.

To verify, the build must compile, and opening the profile screen must not crash in `ButterKnife.bind`. Tapping the avatar row should open the picker. The name, phone and address rows should each open the edit dialog with the matching title, and logout should show the confirmation text.